In PersonScreenViewModel, HeaderPersonView.merge takes a first parameter called `view`. That name does not say it holds the earlier state that target's missing fields fall back on. Rename it so the fallback role is obvious to readers and to callers who use named arguments, with the behaviour left exactly as it is.

HeaderPersonView.merge builds a new HeaderPersonView. It takes personName and personRole from target, and for each field that target leaves null it falls back to the first argument's value. The type is never copied, so the result always has the default type 1. If the first argument is null, any field that target leaves null stays null. The problem is that the first argument is named `view`. In a PersonView context that reads like "the view itself", not "the value we fall back to". I'll rename it to `previous` and update the comments, because the doc line and the note about the null case both mention the old name. Reordering the parameters or changing the semantics is not needed, and it would risk breaking callers.

Positional callers are unaffected. Callers that pass `view =` by name will stop compiling, so I need to search for those and update them. A test should check the existing behaviour: target's non-null fields win, null fields fall back to previous, a null previous leaves those fields null, and the result has type 1.